The pull-to-refresh test in ViewsTest repeats the same three-event gesture four times: a touch down at (10, 10), a move to (10, 300) and a release at (10, 300). That makes the test long and easy to get wrong, because a copy with one changed coordinate would quietly test something else. The test should state each pull as a single step so its intent stays clear. What it checks must not change: one refresh, no second refresh while one is running, none when scrolled away from the top, and one more once back at the top.

At the moment, refresh testing in ViewsTest calls the static touch helper three times for each pull: ACTION_DOWN at (10, 10), ACTION_MOVE to (10, 300) and ACTION_UP at (10, 300). This block appears four times. A reader has to compare all twelve lines to confirm that each pull is really the same gesture. The assertions between the pulls carry the meaning: refreshes stays at 1 after the second pull, before finishRefresh. It stays at 1 after setSelection(30) and a relayout. It reaches 2 after setSelection(0) and a relayout. Those assertions get lost among the gesture lines.

I plan to add a small private static helper next to touch and layout that runs exactly that three-event sequence on the given View, and to call it at each pull. The coordinates stay as literals inside the helper. Turning them into parameters is not needed, because every call site uses the same values. The helper only groups existing calls, so the events and their order stay identical and the assertions need no change. I keep it beside layout in the same class rather than moving it into a shared utility, since I know of no other test here that uses it.

GamePlayTest has a similar triple-nested loop over cards, rows and columns that gets the same kind of cleanup, but that is a separate step. For this file there is no new behaviour to test. The test simply has to keep passing with the same refresh counts at each assertion.